CommunityFragment has several spots where a value goes into a throwaway local only to be copied straight into a field. In createFragment, a local even shadows the adapter's own mTabs field. The code works, but the extra steps and the shadowing make it harder to read and easy to misread. Tidy these spots up with no change in behaviour.

In a few places the fragment stores a value in a short-lived local and then copies it into a field. When no merchant is cached, the fallback Merchant built from the saved wid and merchant_name goes through a local before landing in mCurrMerchant. The labels from fetchLabels pass through a local list before reaching mLabels. The merchants from fetchMerchants pass through a local before mMerchants. In the pager adapter's createFragment, a local named mTabs is set to this.mTabs, which shadows the field under the same name. None of these locals is used for anything else, so each one is only noise. The shadowing one is the worst, because a reader has to check whether the local and the field could ever differ.

I'll assign each result straight to its field and drop the shadowing local, so createFragment reads the mTabs field directly. The order of the statements around each spot stays the same. fetchLabels() still runs before mMerchants is set, and the size check still reads the field right after it is assigned. So behaviour does not change, and no tests are needed beyond confirming the file compiles. One thing still needs a look: whether the List import is used anywhere else in the file once these declarations are gone.